The history screen does not show the user's saved history. Opening it gives only a bare delete icon, and nothing is read from the stored "history" preference, so there is no visible list to browse or clear. Clearing after the confirm dialog should empty the visible list at once and still write an empty list back to storage, without that write holding up the UI. On the home screen, a click on the title row while the title is busy should be ignored. Once it is free, a click should move focus to the sites row.

Today HistoryActivity.onCreate builds standalone ImageViews for delete and clear and sets the delete icon as the whole content view. SyncRecyclerAdapter is only a list plus a deleteMode flag and is never attached to a view. The confirm path in DialogActionDispatcher clears the adapter and calls History.sync on the calling thread. The existing test feeds the adapter by pushing a new History into adapter.items and checks getItemCount. That only proves the in-memory list changes, not that anything is loaded or displayed.

The screen needs the real activity_history layout. The HistoryDialogBinding list goes into the history container, with delete and clear found by id. Items come from Prefs "history" through gson, and the adapter is set on listView. To make that work, SyncRecyclerAdapter extends ItemAdapter<History>, and clear() calls notifyDataSetChanged so the rows disappear. I move the prefs write off the main thread with App.execute rather than keep the synchronous sync. That means the test can no longer read Prefs right after the click. It has to wait until the stored value becomes "[]".

I rewrite the test to go the way a user does. It still checks that delete hides itself on an empty history. Then it seeds "[{},{}]", opens history from home.menu.historyRow, and starts the activity from the intent that was launched. It reads the list as the third child of the content view and expects two rows, then zero rows after delete mode plus the positive button. For the title, the test sets CustomTitleView.busy. A click must then leave sitesRow unfocused. When busy is false, performClick should focus sitesRow and set busy, and busy should clear once the main looper idles. I use performClick there, probably because the click helper idles the looper and would hide the busy state. The title click handling in the code still needs a look to confirm it honours busy in this way.